The view models still turn their RxJava action processors into LiveData through the static LiveDataReactiveStreams.fromPublisher helper. Move the image viewer and the other view models to the idiomatic Kotlin way of exposing these action streams. Observable behaviour must stay the same.

ImageViewerViewModel keeps a PublishProcessor of ACTION. Its actions getter wraps that processor with LiveDataReactiveStreams.fromPublisher, so every read builds a fresh LiveData over the same processor. Several other view models do the same: both MigrationViewModels and SearchFilterViewModel. I want them all on the lifecycle-reactivestreams Kotlin extension, toLiveData() called on the processor. That means swapping the import and the one-line getter body. I am not caching the LiveData in a field. Each read producing a new instance is documented in the KDoc. A PublishProcessor does not replay, so actions emitted while nothing observes are lost. Both behaviours remain, and the comment stays true.

The extension probably needs the reactivestreams KTX artifact on the classpath, so the build setup still needs a look. A test should check that an action emitted after observing reaches the observer. It should also check that an action emitted before observing does not reach it.